The shared two-button spinner layout has a spinner field named `timeSpinner`, even though the layout is reused for choices that have nothing to do with time. The name misleads anyone wiring it to other data. The field should have a generic name that matches how the layout is actually used.

`TwoButtonSpinnerBinding` exposes `confirmButton`, `cancelButton` and a `Spinner` called `timeSpinner`, set through the protected constructor. Data-binding classes take their field names from view ids, so the name probably comes from the id in the layout XML. The clean fix is to rename the id to something neutral and have the binding follow. Keeping the old id and adding a wrapper accessor would leave two names for one view. I'm renaming the field and the constructor parameter to `spinner`. The `clickListener` setter does not change.

`ProfileCardBinding` is getting a similar rename, from `group` to `groupOwner`, so the layout XML probably changes for both. Every caller that reads `binding.timeSpinner`, and any generated Impl subclass that passes the spinner to this constructor, needs updating. I'll search the project for leftover references. A compile plus a quick check that a dialog using this layout still populates the spinner and reads its selection covers the behaviour.